The database commands for the AUS region write output files with a BufferedWriter that is closed only after a successful write. This covers the exported resource file and the generated sample files. If writing throws, the writer is never closed. The file handle leaks, and the file can be left incomplete with buffered data never flushed. Each write should release its file handle whether or not it succeeds. File contents and messages should stay the same.

Right now each output path in EGMAusDatabaseCommands opens a Writer over a FileWriter, calls write, and then calls close as a separate statement. These are the export of egmAusDbResource.txt and the two sample-file generators that write jsonObject.toString() with a newline after every comma. If write throws, the close call is skipped. The sample-file paths catch Throwable, so the method carries on and appends its messages while the descriptor stays open until garbage collection. The export path has the same gap.

I'll move each writer into a try-with-resources block. That closes it on both normal and exceptional exit without adding finally blocks or nested null checks. I considered putting a close in the existing catch, but the writer is declared inside the try, so that would mean hoisting the variable and guarding against null. Try-with-resources is shorter and matches the GBR commands class, which gets the same treatment. Output is unchanged. FileWriter still truncates an existing file. The comma replacement still applies inside string values too, and the comments about that stay next to the write. The success message is appended only after the block exits, so it still means the close succeeded. A failure in close now goes to the same catch as a failure in write.

A test should write the resource and sample files into a temporary directory and check that the contents match what they were before. If practical, it should also force a write failure and confirm the file can be reopened or deleted afterwards.